Several shared types live in packages with opaque one- or two-letter names. The password-related types (ErrorList, MisaBexHelper, PasswordPolicyException and others) sit in g0, and PolicyException sits in v. This makes the code hard to read and navigate. These types should move to packages named for what they do, and every reference across the codebase should follow them so that the build keeps compiling.

In KnoxMdmPolicy, ErrorList and MisaBexHelper are imported from g0. The constructor declares it throws v.PolicyException, and applyPolicies declares v.PolicyException and g0.PasswordPolicyException by fully qualified name. No behaviour is wrong. The problem is only that the package names say nothing, which hides where password and policy errors come from. I am moving g0 to password and v to policy. A policy package probably already exists, because ProxySettingsBase is imported from policy elsewhere. Other opaque packages get the same treatment: a0 becomes container, t and o0 become appmanager, k becomes policycontroller, h0 becomes keystore, i0 becomes wifi, and p1 becomes integrity. I am leaving m0, z and z1 alone for now.

In this file I only update the imports and the fully qualified throws clauses. The method bodies, the comments and the order of applyMisaBex stay exactly as they are. I keep the qualified names in the throws clauses rather than adding imports, so the edit stays minimal. Every other file that uses these types has to change in the same pass, including fully qualified call sites like password.MisaBexHelper.applyMisaBex, or the build breaks. No new test is needed. A clean compile, plus the existing policy tests passing unchanged, confirms that nothing semantic moved.